The old-project settings screen (OldUserActivity) still depends on old-only pieces. Its "change password" entry opens OldChangePswActivity and not the shared new-project password screen. It reads the nickname from `preferences`. It also has no view callback for its user presenter. The settings page should open the current password screen, read the nickname from the same cache the rest of the app uses, and fit the MVP base classes.

OldUserActivity extends BaseActivity<UserPresenter, IUser.VP>. It fills the nickname with preferences.getString("NICK_NAME"), reads isDebug and Email through SPUtils, and routes R.id.activity_user_change_psw to OldChangePswActivity. The login screen is being moved onto a model/presenter pair. There the presenter relays results through a view method, createLoginViewCallback, and the login page's agreement link now opens a newproject activity. The settings page should follow the same pattern. UserPresenter extends BasePresenter<BaseModel, OldUserActivity, IUser.VP>, and IUser.VP has no methods yet. So I add a public createUserViewCallback that returns an empty anonymous IUser.VP. That keeps naming consistent with login, and methods can be added later as the contract grows.

For the password entry, I point the intent at newproject.activity.ChangePswActivity and import it. I no longer route to the old screen from this page, so the settings page has only one password flow. For the nickname I switch to cache.get("NICK_NAME"). I still need to confirm that `cache` is available in BaseActivity and that login writes NICK_NAME to it; otherwise the name shows empty. A test should check that tapping change password launches ChangePswActivity and that the stored nickname appears.